The per-band Wi-Fi methods on WifiSettingManager carry an unclear "2" suffix: enableWifi2, disableWifi2 and setWifiTimer2. Callers and readers have to guess what it means. The methods should have plain names, with every caller and the test using those names and behaviour unchanged.

In ApCheckNetWorkActivity, onStartWifiClick checks each band with isOff. For every band that is off, it shows the waiting screen and calls enableWifi2 with BAND_24G or BAND_5G and a WifiCheckCallback. The "2" in enableWifi2, disableWifi2 and setWifiTimer2 is unclear. The two per-band methods call the SDK method of the same base name (enableWifi, disableWifi) and then handle its result. I want the manager's names to match those, so I am renaming all three. I could keep the old names as deprecated aliases, but as far as I can tell every call site is inside the app, so renaming outright is simpler.

The signatures and bodies stay exactly the same, including the rule that the caller shows the waiting screen before the call. The comment in enableWifi that points to disableWifi2 needs to name the new method. Beyond this activity, WifiTimerSwitchActivity's onSaveClick and WifiSettingManagerTest need updating. I should search the project for any leftover "Wifi2" or "Timer2" references. Once everything compiles, the existing test should pass as it does today, showing that disableWifi still reports the same data object.